Across the app's activities and dialogs, view lookups still cast the result of findViewById to the field's declared type, and one place calls toString() on something that is already a String. This is noise that the compiler and lint flag as redundant. I want it cleaned up so the code reads plainly and the build warnings go away, with no change in behaviour.

In this activity's setup, answer, question, spinner_language, cancle and add_faq are each assigned with an explicit cast, for example (EditText) findViewById(R.id.answer). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field, and the cast only adds clutter. The AREditor line just below already uses the cast-free form, so the file is mixed. Dropping the casts changes no runtime behaviour. If an ID pointed at a mismatched view type, it would still throw a ClassCastException at the assignment, the same as before. This relies on the compile SDK being 26 or higher, which I should confirm in the build config.

I am not suppressing the lint warning, because that hides the issue rather than fixing it. The same cleanup applies to the sibling screens: EditFaqList, EditArticleList, Registration, SearchFaq, Navigation, SearchProductsActivity, and the Dialog.findViewById calls in LoginWithFacebook, where typed local variables give the inference. In SearchProductsActivity, post.toString() on a String parameter also goes. No new test is needed. A successful build plus existing UI launches of these screens cover it.